The rewards tracker mappers no longer build against the current Rt design-system components. The component constructors and their description types have renamed parameters, so the mini widget, the full rewards widget and its combined points gauge cannot be constructed with the named arguments the mappers pass today. The numeric value field of the gauge's value descriptions also expects a floating-point number. The mappers need to produce exactly the same widget content as before, with the same points, savings, VIP flag, tier text, badge image, yellow gauge fill and idle status, so the rewards screens keep working.

Today `toMiniUi` builds `RtMiniRewardsWidgetUi` with `totalPoints` and `warningUi`. `toUi` builds `RtRewardsWidgetUi` with `lifetimeSavings`, `trackerInfo` and a `colors` list holding one `RtHorizontalCombinedGaugeUi`. That gauge is built from `DoubleDescription(numericValue, stringValue)` for the current, minimum and maximum points, a `unit` string resource, an `ImageDescription(image, contentDescription)` badge and a `containerColor` lambda. The design-system models have been reshaped, and every one of these named arguments now refers to a parameter that no longer exists. The fix is a mechanical move to the current names with no change in behaviour. On the mini widget, points become `availablePoints` and the warning becomes `expirationWarning`. On the full widget the arguments become `lifetimeVipSavings`, `desc` and `gauges`. The gauge uses `min`, `max`, `title`, `endImage` and `colors`, which returns `Colors(filledColor = ...)`. The image uses `source` and `description`.

One real type point: `DoubleDescription.value` takes a Double, and the points fields are passed in directly right now, so they are probably integral. I convert them with `toDouble()` and keep `valueFormatted` as the plain `toString()` of the original value, so the text shown does not change. That way the label never gets a trailing ".0". The `expirationWarning` mapping and the `Idle` status stay as they are.

The same renames touch other screens in this module, such as `ImageDescription`, `RtPrimaryButton`, `RtScreenHeaderUi` and `RtReloadableShimmer`, so every call site needs updating in the same pass or the build stays broken. A mapper test should check that the mini and full widgets carry the input values. It should also check that the gauge's numeric value, min and max equal the points converted to Double, while their formatted strings stay free of decimals. Finally it should check the badge URL and the lifetime-points title resource.